When the camera can't be opened in the camera screen (for example because another app holds it), the screen fails silently: the user sees no preview and no message, and the switch-camera and back buttons may not respond, so the user is stuck. The screen should tell the user the camera is unavailable. The back and switch buttons should still work so the user can leave or try the other camera.

Right now onResume in CameraActivity wraps everything in one try block whose catch of RuntimeException is empty. The CameraPreview is built first, then added to mLayout, then the sensor listener is registered. Only after all that are turncamera, photolist_btn and mbackview looked up and given their click listeners. If CameraPreview throws because the camera is unavailable, control jumps to the empty catch. The buttons never get listeners, nothing is logged, and the user gets no feedback.

I'll keep the single try/catch rather than splitting it. Instead I'll move the lookups and the listeners for turncamera and mbackview, plus the black background on mbackview, to the top of the try, before CameraPreview is constructed. A plain findViewById and setOnClickListener on existing views shouldn't throw, so those controls will respond even when the camera fails. photolist_btn is still looked up early, but its listener stays after the preview is added, as before. In the catch I'll print the stack trace for debugging and show a long Toast reading "相机不可用". That needs the Toast import. The comment above the block has to be rewritten to describe this.

One edge case is onResume running again after a failure. The listeners get set again, which is harmless. onClick itself may still touch mPreview when the camera failed, and I'd want to check that separately. A test should simulate the camera being unavailable and confirm three things: the toast appears, back still works, and the switch button still responds.